The generated binding and telemetry-wrapped classes reach the logging aspect and the telemetry manager in inconsistent ways. This binding class uses an `instance` property on both `AspectLogging` and `McDTelemetryManager`. Other classes call `AspectLogging.getAspectInstance()`. These call sites should all go through the single accessor style that the logging and telemetry classes offer: `AspectLogging.getInstance()` for the aspect, and a direct static lookup on `McDTelemetryManager` for the telemetry manager. The project should build against that API, and every wrapped call should keep recording telemetry as it does today.

In this binding class, every public entry point builds a join point with `Factory.makeJP` and passes it to a matching Aspect helper. That includes `invalidateAll`, `hasPendingBindings`, `_internalCallbackOnClick`, `setVariable`, `setRegistrationViewModel`, `setLifecycleOwner`, `onFieldChange`, the three `onChange…` handlers, `executeBindings`, and the nested listener's `onChange`. The aspect argument is fetched as `AspectLogging.instance`. Inside each helper, after the Body function produces `aspectResult`, the code reads `McDTelemetryManager.instance.telemetryManager`. It calls `logMethodExecution(proceedingJoinPoint, 0L, 0L, aspectResult)` only when that value is non-null.

The trouble is that these two accessors do not match how the rest of the codebase reaches the same objects. Neighbouring classes call `AspectLogging.getAspectInstance()`, and all of them are moving to `AspectLogging.getInstance()`. The telemetry manager is likewise being moved to a static lookup, `McDTelemetryManager.getTelemetryManager()`, in the store-selection and accessibility-delegate classes. My guess is that the logging and telemetry types expose static getters rather than a Kotlin `instance` property. If so, the `.instance` form here either fails to resolve or hides an extra indirection through a singleton object. Either way, one accessor per concern is what I want across the project.

I considered putting a small local wrapper or extension property in this file so the call sites could stay as they are. I decided against it. The same substitution is happening in several sibling classes, so a file-local shim would just be another variant to keep track of. Calling the shared static accessors directly keeps every generated class in the same shape, which matters because these files follow a rigid template. Each helper still receives the aspect as a parameter, `aspectLogging: AspectLogging?`. That parameter is nullable and is not used inside the helper bodies I'm touching, so how the instance is obtained does not affect what the helpers compute.

The behaviour to keep is the null guard. Telemetry logging happens only when a manager is present and is skipped otherwise, and the safe call `telemetryManager?.logMethodExecution` must stay exactly as it is. The return values must not change either. `hasPendingBindings`, `setVariable`, `onFieldChange` and the `onChange…` handlers all unbox the helper's `Any?` result with `Conversions.booleanValue`. Since I am only changing how the aspect and the manager are looked up, the Body functions and the boxing around them are untouched. The nested listener's companion helper follows the same pattern and needs the same telemetry lookup.

Every occurrence in this file has to change. That means the aspect argument at each entry point, including the inner class's `onChange`, and the telemetry lookup in each Aspect helper. If I miss one, a single mismatched call site remains, which probably breaks the build or quietly keeps the old path alive. Beyond this file, the other generated bindings and telemetry-wrapped classes need the same sweep. I still need to search the whole project for any leftover `AspectLogging.instance`, `getAspectInstance()` or `McDTelemetryManager.instance` and update them all together.

A test should confirm that each wrapped entry point still reaches `logMethodExecution` once, with the same join point and the result the Body returned. Getting the aspect through `getInstance()` must not alter any return value. For example, `hasPendingBindings` and `setVariable` should return the same Boolean as before. The test should also stub `McDTelemetryManager.getTelemetryManager()` to return null and check that nothing is logged and the call still completes normally.